The factory that builds the WorkDatabase configures its Room builder by writing directly to fields and calling methods whose names are unclear, so the intended settings can't be read or checked. It should state plainly that multi-instance invalidation and destructive-migration fallback are on, using Room's public builder API.

Right now, after creating the builder through DbHelper.createDatabaseBuilder, the code sets the builder field oO000O to whether oOO0o000 is non-null, then calls ooooO0oo() with no arguments. That field write appears to match what Room's enableMultiInstanceInvalidation() does: turn the feature on only when the database has a name. The no-argument call is probably the destructive-migration fallback. Calling the named methods keeps that behaviour and stops depending on builder internals. The KvDatabase factory does the same cleanup, and there its migration call becomes addMigrations(new Migration1To2()). I'm keeping the two setups parallel rather than adding a shared helper, because the two databases differ in how they migrate.

One edge case is a builder without a name, such as an in-memory database. There, multi-instance invalidation should stay off, which is what the old field write did too. The decoded database name and the checkNotNull message stay as they are. A test should build the WorkDatabase and confirm it opens. It should also check that a schema version mismatch rebuilds the database instead of throwing a missing-migration error.